Changing a chart's type throws away the colours of its series. A user who has styled each series, for example a red line and a blue line, picks "bar" from the chart type list and gets bars in the default palette. They then have to recolour every series by hand. The new chart should keep the colours the old chart had. The first new series takes the first old series' colour, the second takes the second, and so on. If the new chart has more series than the old one, the colours start again from the first.

Today `plot` takes the chart's plot area DOM node and walks its children from last to first, so it can drop the old chart data before building the new type. It then adds one series per table row, with the table's column values and the row label as the title. The old series are discarded completely, including their shape properties (fill, line colour and so on). The new series get whatever POI or the renderer defaults to. That is why the colours are lost.

I need to read the old series' appearance before the plot area is cleared. So I loop over `chart.getChartSeries()` and each series in each chart-data group, and collect the shape properties of every series that has them. I copy the underlying `CTShapeProperties` XML and wrap the copy in a fresh `XDDFShapeProperties`. Keeping references to the live objects would not work, because their XML belongs to nodes that are about to be removed. The clearing loop would leave those references detached, or they would share state with the removed XML. A deep copy avoids both problems.

When I add each new series, I keep its handle from `addSeries`, set the title as before, and apply `colours.get(s % colours.size())`. The modulo wraps the colours round when the table has more rows than the old chart had coloured series. The emptiness check covers a chart whose series had no shape properties at all: it keeps the current default look and avoids a divide-by-zero. One caveat is that series without shape properties are skipped rather than kept as gaps. If only some old series carried colours, the colours shift to different indices. That seems acceptable, and it is simpler than tracking gaps. I also need to check that shape properties written for one chart type, such as line-only properties, still look reasonable on bars. I expect they do, because the colour lives in the same `spPr` element.

A test should build a chart with two series that have distinct solid fills and switch it to another type. It should then assert that the new series 0 and 1 carry those fills in order. It should add a third row and check that the third series reuses the first colour. It should also check that a chart with no series shape properties converts without error and leaves the new series without them. The new imports (`XDDFShapeProperties`, `CTShapeProperties`, `ArrayList`, `List`) are needed for this.